The message list currently reaches straight into the generic message-body renderer and hands it general-purpose types. We want the list to have its own clearly named way to render a message, with output identical to today's, so list code reads as list code.

Today `ChatContent` builds the per-message pieces and calls `ChatRenderer.MessageContent` directly. It passes the position, six `ms.a_2` suppliers, two `ms.k` callbacks, a `Dispatcher`, a `Session`, a `HostCallback`, a `ChatHost`, a modifier, three `ms.n_2` slots, the composer and two change masks. I add a static method on `ChatRenderer` named for the list. It takes the same twenty arguments in the same order and forwards them unchanged to `MessageContent`, including `changed` and `changed1`. I prefer this to renaming `MessageContent`, because other code probably still calls it, and there should be one implementation only.

The main risk is argument order. Several neighbours share a type, so swapping two suppliers would still compile. The call site in `ChatContent` also moves to this entry point and passes list-specific subclasses of `Dispatcher`, `Session`, `HostCallback` and `CustomHost`. Those base classes must therefore stop being final. A test should check that rendering through the new entry matches a direct `MessageContent` call, with flags 0 and 3072.